The start command can only launch an activity with plain extras (strings, ints, longs, booleans) given through -Dstart.extras. Some screens depend on the intent's MIME type, such as a share target, or on a value already saved in the app's preferences. Today there is no way to open them in a realistic state from the command line. Users should be able to set both when launching.

Right now StartScreen splits -Dstart.extras into key=value pairs and skips any pair with no key. It turns each remaining pair into an intent extra: "int:", "long:" and "bool:" prefixes are parsed to typed values, and anything else becomes a string. That covers extras but not two other kinds of input that screens read, the intent type and stored preferences. I'll keep the same syntax and reserve two key forms. A key of exactly "type" calls intent.setType with the value. A key starting with "pref." is split on dots into at most three parts, so FILE.KEY works and a key that itself contains dots stays whole. The value is then written as a string into getSharedPreferences(FILE) with commit, so it is stored before the activity reads it. These checks come before the value-prefix checks, so "type" and "pref.*" never become extras. Adding new system properties would also work, but one syntax is easier to document, so I'm updating the class comment instead.

Edge cases: a bare "pref.X" with no second dot yields a two-element array, so name[2] throws an exception. I should probably guard that or accept it as misuse. Only string preferences are supported, and commas still can't appear in values. A test should check that type=text/plain reaches the intent's type, and that pref.FILE.KEY=v can be read back from that preferences file before the activity starts.